When ports are allocated to a tributary on the circuits screen and the changes are sent, the new circuits are not stored with the bus's circuit type (E1 in the 16xE1 case). After a restart they do not show again as allocated. New allocations should carry the current circuit type so they persist properly.

In CircuitModel the constructor takes a host, a filter, a protection and a terminal. It registers all of them as dependents, but it keeps only the host as a field. When a connection is added, the new Circuit goes into entries with Capability.UNKNOWN. The stored value probably comes from that entry's capability, so the allocation is written with an unknown type and does not come back as allocated after a fresh start. The filter already knows the bus's setting, so I keep it as a final field and build the entry from filter.getSetting() instead of UNKNOWN.

The alternative would be to look the type up from the host or the port's category. But the filter is already the dependency that tracks the chosen type, and it stays current through addDependent. I should check that getSetting never returns null while an allocation is possible. A test should allocate ports 3 and 4 to the 16xE1 tributary and send the changes. It should then assert that the terminal stores 1 at 317/3 and 317/4, restart, and check that both rows show as allocated while row 5 stays "Unallocated".